The tournament invite page keeps its own copy of the friend list, which only exists after something explicitly hands one over. Until that happens, opening the friend picker does nothing and typing a friend's name to invite finds no one, even when the player's friends are already known to the game. The copy can also fall out of date with the role's real friend list. The invite page should always work from the role's current friends, so that the picker opens and invite-by-name succeeds whenever the player actually has friends.

Right now TournamentPage holds a private friends array of ServerInfoRequest. The only way it gets filled is setFriends, which also clears inviteList. refreshFriendList builds a FriendInviteList only when that field is non-null. findFriend scans the same field, and the invite-by-name path calls findFriend and then sendInvite with the match's id. So the page depends on some caller pushing a list in at the right moment. If none arrives, both the picker and name lookup silently fail. If the list changes later, the page keeps a stale copy.

The friends list the game already keeps for the role is GameData.getInstance().friends, an array of FriendManager. I want the page to read that list each time it needs it. I could instead keep setFriends and have more callers push data in. But that still leaves a second copy that can drift, and the page gains nothing by owning state it doesn't control. So I drop the field and setFriends. findFriend takes a local reference to GameData's array at the start of each call and keeps its current rules: exact name match, with null or empty names and a null list giving null. refreshFriendList opens the list only when GameData's friends is non-null. FriendManager has to provide getName and getId for findFriend and the invite path to keep working. Both are probably already there, but I'll check.

FriendInviteList takes and stores a FriendManager[] instead of ServerInfoRequest[], so its constructor and field change too. Whatever called setFriends needs a look, because that method will no longer exist. setFriends also reset inviteList. Nothing replaces that reset, so I should confirm that no caller relied on it to close an open list.

A test should check that refreshFriendList creates no list while GameData's friends is null and creates one once it is set. It should also check that findFriend returns the exact-name match from GameData, and returns null for a null or empty name, an unmatched name, or a null list.